Several RecyclerView adapters, including the driver details one, hand each row's entity to its data binding through a hard-coded numeric variable id such as 4 or 2. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false and rows render empty or with the wrong state, with no crash and no warning. The rows should keep being bound to the intended layout variable by name, so that layout edits elsewhere in the module cannot silently break them.

Today every branch of onBindViewHolder in the driver details adapter binds the row and then calls setVariable(4, data) before executePendingBindings. The photo, text, identity card, driving licence, wages and plain text branches all do this. The comment above the photo branch already admits the weak point: 4 is whatever id the generator assigned to the entity variable, and every layout must declare its variable under that id. Nothing in the adapter enforces this. The id table is regenerated from the set of variable names across the whole module, so adding a new variable name in an unrelated layout can move "data" to a different number. setVariable then ignores the value, the row shows empty fields, and nothing reports the failure.

The fix is to use the generated BR constants instead of literals, here BR.data, which means importing cn.com.quamerel.superfleet.leader.BR. I could instead call the typed setter on each concrete binding class. The typed bindings exist for every branch, so that is possible, but it would make me check each layout's exact variable name and setter one branch at a time. BR.data keeps the code shape the same in every branch and still resolves the id at compile time. If the variable were renamed, compilation fails or setVariable returns false, and either is far easier to trace than a stale number.

The same literal pattern appears in other adapters: the pipe car edit adapter, the identify list adapter, the enterprise add adapter, and the two setting-message adapters. The leader alarm details adapter uses 2. That one and one of the setting-message adapters map to BR.click, not BR.data, so I have to confirm which name each layout actually declares rather than assume 4 always means "data". The comments that still describe "variable id 4" should probably be reworded to name the variable.

A test should inflate each item layout used here and assert that setVariable(BR.data, entity) returns true. That covers the photo, text, identity card, driving licence, wages and plain text layouts. With that check in place, a later rename of the layout variable fails loudly instead of leaving blank rows.